The attachment and skill list items in app.composer.items refer to their Epoxy and view-binding base types through short, unclear names such as F_2, s_2, z_2 and L0.a_2. Their null checks and child-view lookups go through equally opaque helpers. That makes the items hard to read, review and navigate, and it hides which library contracts they actually implement. The image preview item should name the standard Epoxy model, controller and ViewBinding types and the usual Kotlin and view-binding helpers directly, matching the sibling items. Behaviour must stay exactly the same.

InputPreviewImageItem extends BaseViewBindingItem and implements an interface named F_2. Its overrides take or return s_2, z_2 and L0.a_2. From their use these are clearly the generated-model interface, the controller that receives addInternal(this), the model type returned by j(long id), and the view-binding type taken by bindView and onUnbind and returned by createBinding. The binding guard calls N7.g.f(binding, "binding"). createBinding looks up each child through v1.a_2.j(id, view). None of these names says what it is, so a reader has to guess the contract from how each one is used.

This is a naming problem, not a logic problem. I want the file to import com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyModel, plus androidx.viewbinding.ViewBinding and ViewBindings, and to use kotlin.jvm.internal.Intrinsics. Then I substitute them at every use. The sibling items, InputPreviewFileItem, SkillCardItem and SkillPreviewAddItem, get the same treatment so the package reads consistently. They also use Intrinsics.throwUninitializedPropertyAccessException where they guard required fields. This item has no required field, since a null imageUri goes to setImageURI unchanged, so only the parameter check applies here.

I could instead add local aliases or thin wrappers that keep the old call shapes. That would add another layer of indirection, though, and the point is to state the library contract directly. Overriding methods must match the supertype signatures anyway, so the real types belong in the signatures. I still need to confirm that BaseViewBindingItem declares bindView, createBinding and onUnbind against the same ViewBinding type, and j against EpoxyModel. Otherwise the overrides will not compile. The rest of the code base probably needs the same check.

The one detail that needs care is argument order. The old lookup is v1.a_2.j(id, view). ViewBindings.findChildViewById takes (view, id). Each of the three lookups has to swap its arguments, or the code will not type-check. The id bookkeeping stays untouched: id is set to 2131296797, 2131296798 and 2131297086 before each lookup, so the exception still names the first missing view. The casts to ImageView, NewRoundImageView and AttachmentUploadProgressbar also stay. So does the constructor call on ItemInputPreviewImageBinding with the ConstraintLayout root.

Everything else keeps its current shape. c still calls addInternal and then d. j still calls super.j and returns this. bindView still sets the image URI and installs a fresh ClickDispatcher(10, this) on actionButton. onUnbind still clears the listener and the drawable. The method names c, d and j remain as they are, because they override supertype methods whose names I am not changing here.

A test should pin down that nothing moved. With a view that has all three children, createBinding should return a binding whose fields are those exact views. It should fail naming 2131296797 when the action button is absent, and 2131296798 or 2131297086 for the later misses. Binding should set the URI, including null, and attach a click listener. Unbinding should leave actionButton without a listener. A compile of the whole package is the other real check, since any mismatch in supertype types shows up there.